For swaps that carry an option to cancel, the enriched output has a cancelable provision element, but it is empty. None of the option's data is copied in. Even where that data-filling logic runs, it has several mistakes:

- The commencement date loses its business centers.
- The expiration date's business centers are written onto the commencement date instead.
- The Bermudan exercise dates lose their offset period and multiplier.
- A Bermudan exercise is serialized under the European exercise element name.

The cancelable provision needs to be fully and correctly populated from the option transaction, so downstream reporting receives accurate cancellation terms.

When the FIOption type equals `OPTION_TO_CANCEL`, the enrichment temporarily switches the transaction ID to the option's `TRANSACTION_I_D`. It creates an empty `CancelableProvision` on `swapExtObj`, then switches the ID to `OPTIONED_TRANSACTION` so later transformers read the underlying swap. Nothing fills the provision in between. The logic that builds the commencement date, expiration date and Bermuda exercise already sits lower in the class, probably in `populateCancelableProvision`. I will confirm that this routine is not invoked from anywhere else. If it is, calling it again would build the data twice.

I want to call that routine right after the provision is created, while the ID still points at the option transaction. The transformers it uses, such as `CancelationOptionExpirationDateBusinessDayConventionTransformer` and `CancelableProvisionBermudanExerciseDateRangeBeginTransformer`, read through `this`. They therefore depend on the current transaction ID. Population has to happen before the switch back to `OPTIONED_TRANSACTION`. Populating at the end of the method instead would read the swap's data rather than the option's. I will update the existing comment so it says creation and population both happen in this window, and the order stays deliberate.

Once that routine runs, its own defects matter.

In the commencement-date block, a `BusinessCenters` object is attached to the date adjustments. Then every pass of the loop over `bcenter` sets `BusinessCentersOrReferenceModel` back to null. The centers end up in an object nobody references. Dropping that reset keeps the attached `busCenterObj`.

The expiration block builds `expirationDate`'s adjustments and business day convention. However, it assigns the `CANCELABLE_PROV_EXP_DATE_ADJ` business centers to `commencementDate`. That overwrites the commencement centers and leaves the expiration date with none. The target should be `expirationDate`.

In the Bermuda block, the offset period and period multiplier are set on a `RelativeDates` inside a conditional. Right after, a fresh `RelativeDates` is unconditionally installed, which wipes those values before the schedule bounds are set. I will remove that re-creation. The edge case is the path where the conditional is not taken. The later casts and `setScheduleBounds` calls then rely on a `RelativeDates` already existing on `getBermudaExerciseDates()`. I need to check that one is created before the conditional and not only inside it. If it is only created inside, I will create it ahead of the conditional rather than after it.

Finally, the exercise is wrapped in a `JAXBElement<BermudaExercise>` built with `_EuropeanExercise_QNAME`. When marshalled, that would carry the wrong element name for the content. It should use `_BermudaExercise_QNAME`. I should check that the object factory exposes that constant.

A test should build an option-to-cancel swap and assert the following:
- The cancelable provision is present and filled from the option transaction's data.
- The commencement date keeps its business centers.
- The expiration date carries its own `CANCELABLE_PROV_EXP_DATE_ADJ` centers.
- The Bermuda relative dates have the period, multiplier and schedule bounds together.
- The marshalled exercise element is the Bermuda one.

It should also assert that fields populated after the block still come from the optioned swap, which guards the ID switching order. A swap with an option type other than cancel should still produce no cancelable provision.